The session caching rule MXBean interface marks the impact of its operations with bare integers, 0 and 1, in its @Impact annotations. Anyone reading the interface has to know JMX's impact encoding by heart to tell which operations are informational and which are actions, and a mistyped number would go unnoticed. The impact annotations should state their meaning plainly, using the standard JMX impact names, while each method keeps exactly the same impact value it reports today. Nothing visible to JMX clients should change. Only the readability and maintainability of the interface should improve.

Today every @Impact on WebCacheSessionCachingRuleMXBean takes a raw int. getName carries 0. setCacheWith, setCacheWithout, getSessionName and setWithoutCanBeDerived carry 1. In javax.management.MBeanOperationInfo, INFO is 0 and ACTION is 1, so the numbers already line up with those constants. The problem is only that the meaning is hidden: someone maintaining the interface cannot tell from the source that 1 means ACTION and not ACTION_INFO or UNKNOWN.

My fix is to import javax.management.MBeanOperationInfo and replace each literal with the matching constant: INFO where the value is 0 and ACTION where it is 1. These are compile-time constants, so the annotation values do not change and the metadata the oracle.as.jmx framework builds stays the same. I don't want to use this change to "correct" impacts. getSessionName being marked ACTION looks odd for a getter, but changing it would change what clients see, and that is a separate decision to make on purpose. So I map each number exactly as it stands. The plain getters getCacheWith and getCacheWithout have no @Impact today, and I leave them that way. Defining my own constants or an enum would also hide the numbers, but the JMX standard class already names these values, and anyone who knows JMX will recognise them.

No other code needs to change, because the annotation still receives an int. A test should check that the operation info the framework builds for these methods still reports impact 0 for getName and 1 for the setters and getSessionName. That pins the rewrite down as behaviour-neutral. It is also worth confirming that the annotation's value element accepts an int constant from another class, which it should, since these are static final primitives.